The stream-error handler restarts the transcription stream through a session method whose name does not match the session's current method names, which are being made consistent elsewhere. The restart call should use the consistent name so the handler builds and keeps restarting the stream after an error exactly as before.

On this branch, StreamErrorRunnable computes z as sessionActive being set while acceptingText is not. It then restarts the stream with the original, polished, revised and source texts, the session's language, preferredLanguage and languageOptions, z and its negation, and 512 as the last argument. The call goes to startStream$default, an unclear name that no longer fits the session API. Related classes are moving to clearer names at the same time: WorkerRunnable now reads epoch/generation and calls applyCorrection, updateChunk and stripWhitespace, and BridgeAdapter now treats its delegate as a TranscribeSession. I rename only the call target, to TranscribeSession.start, and keep every argument and its order as they are. A wrapper that keeps the old name would only keep the confusing name around.

The comment above the call still names startStream$default, so it probably needs updating too. I also need to check that start really takes this argument list, including the trailing 512, and that no other callers still use the old name. A test should cover the error path with sessionActive set and acceptingText cleared, and the reverse case. It should confirm that start receives the same texts, language settings, z, its negation and 512.